When ViewPlugin forwards an action to its plugin proxy and the proxy does not handle it, the JavaScript caller never hears back. Its callback just hangs. An unhandled action should get the same answer Cordova gives for an unknown action, so callers fail fast instead of waiting forever.

In ViewPlugin's action switch, the default branch hands the action to mPluginProxy.execute and throws away the boolean it returns. The existing comment explains why: execute has already returned true to Cordova. Because of that, Cordova will not send its usual invalid-action error. If the proxy returns false, meaning it does not recognise the action, nobody ever calls back on callbackContext, and the JavaScript promise or callback is left pending.

The fix is to check the proxy's result. When it is false, I send an INVALID_ACTION PluginResult on callbackContext myself. That matches what Cordova would have done had the action been rejected at the top of execute. It also needs the PluginResult import. I am not moving the dispatch ahead of the true return, because the switch probably runs asynchronously on purpose.

A test should pin down three things. An unknown action gets INVALID_ACTION. An action the proxy handles gets no extra result. A proxy that returns true but answers later is left alone.